When the table column metadata is read, the nullable flag is worked out by comparing the JDBC nullability value against a bare 0 and using a redundant ternary. The intent is unclear to readers. The check should state plainly that a column is nullable unless the driver reports it as having no nulls.

Column metadata is read in two places: from a query's ResultSetMetaData via isNullable(i), and from the DatabaseMetaData column result set via the NULLABLE field. Both currently set nullable through a ternary that tests for equality with 0 and yields false or true. The result is right, because columnNoNulls is 0 in both JDBC interfaces. But the magic number hides that meaning, and the ternary only restates a boolean expression.

I'll compare each value directly against the named constant for its own source, ResultSetMetaData.columnNoNulls and DatabaseMetaData.columnNoNulls, and pass the inequality straight to setNullable. Behaviour does not change: both "nullable" and "nullable unknown" still map to true, and only "no nulls" maps to false. I should check that both metadata types are already imported in the file. A test could feed mocked metadata that returns each of the three nullability codes and assert that only columnNoNulls gives false.